The movie player screen's code carries dead weight: an unused layout import, a local that looks up the action layout and is never read, two locals that copy a global flag and go unused, and a self-assignment of the movie list. These trigger lint and IDE warnings and make readers wonder whether the values matter. I want these leftovers cleaned out of the player activity without changing any behaviour, in line with similar tidy-ups across the other activities and adapters.

In MoviePlayerActivity, onBackPressed reads AppUtils.flag into a local named flag and never uses it. The intent still carries the result flags and parent_dir regardless. In the setup code, actionLayout is fetched from R.id.layout_action and then ignored. A second flag local copies AppUtils.flag inside the branch that loads currentMovie. After the try/catch that prepares the video, the line movies = movies assigns a field to itself, which does nothing. The LinearLayout import exists only for that unused lookup. None of these has a side effect a caller could see. Reading a static field and doing a findViewById lookup are plain reads, so removing them leaves behaviour unchanged.

I'm deleting them rather than trying to wire them in. The code gives no hint of what the flag should control, and guessing would change behaviour in a cleanup. The same pattern shows up elsewhere, with unused AppUtils.lastMediaType reads in PhotoMovieActivity and unused ProgressBar and LayoutInflater locals in PhotoActivity and PhotoPagerAdapter. Those get the same treatment there, and PhotoActivity's grid manager is typed as GridLayoutManager directly to drop a cast. With the import gone, I need to confirm nothing else in this file uses LinearLayout so it still compiles. No new test is needed. The existing behaviour worth keeping in place is that back navigation still returns the result with parent_dir, and playback setup still reaches the parentDir assignment.